Several local names in HomeFragment are confusing or misleading. The radio-launch helper takes its logo and tile-icon paths as radioLogoMP123Path and tileIconMP123Path, which suggests a format the values do not have. The mail-tile handler keeps its parsed MailTo in a variable called obj. The Twitter fallback catches its exception as e2 when no other exception is in scope. These names slow down anyone reading or reviewing the tile-handling code. The wanted outcome is clear, descriptive names that say what each value is, with no change in behaviour, intent extras or navigation.

In HomeFragment, startRadioActivity builds an Intent for RadioActivity. It puts the URL, the logo path and the tile-icon path into extras, parses tid with Integer.valueOf, and starts the activity with a slide transition. Its two path parameters carry an "MP123" fragment that has no clear meaning here. The values are just paths. The mail branch of tile recognition does several things: it trims an extra "//" after the scheme, parses the URL with MailTo.parse into obj, and reads the recipient, subject and body from it. The Twitter branch checks for the com.twitter.android package and opens the URL. If that fails, it catches Exception as e2, splits the URL on "=" and opens a web activity instead.

This is a naming cleanup only, so I will rename the parameters to radioLogoPath and tileIconPath, obj to mailTo, and e2 to e. I am not touching the intent extra keys "logoPathAgr" and "tileIconPathAgr". RadioActivity probably reads those exact strings, so changing them here would mean a matching edit on the other side for no gain. Every use of a renamed name is local to its method or catch block, so nothing outside needs updating. I still need to check that no other variable named e is in scope around that catch, or the rename would not compile. The same pass tidies names in other files: contexts becomes context in the adapters, and vimeoVideoIdString becomes vimeoVideoUrl in RssAdapter, because that string is a full URL, not an ID.

There is no behaviour to test beyond what exists. A build plus the existing tile flows should show that radio, mail and Twitter tiles still launch exactly as before, with the same extras.